The registration fields' icon object holds two kinds of things. Some belong to the registration screen: the material-icon getters it uses and the slots that cache the three icons it builds on first draw. Others are general: a 24 dp material-style vector builder, a black fill, a helper that adds one filled path, and the phone icon getter. Other screens keep their own copies of similar general pieces, such as an sp helper and an icon button. I want the general icon helpers to live in shared core code. The registration object should keep only what is specific to registration. The fields must look and behave exactly as they do now.

The Java content class, IconChipContent, draws each registration field's icon by a switch on the icon kind. For three kinds (badge, password and tag) it builds the vector itself, and only while the matching slot on FieldIcons is still null. It gets a builder from FieldIcons.builder with a name and autoMirror false, gets a brush from FieldIcons.blackFill, fills a PathBuilder, and hands the nodes to FieldIcons.addPath. It then calls build() and writes the result back to FieldIcons.badge, password or tag. The phone field instead passes FieldIcons.phone() to ComponentsKt.IconTextField. These helpers exist because Java cannot easily call the ImageVector.Builder constructor or addPath directly, since their parameters are inline classes. That reason applies to any Java caller, not just the registration fields.

The problem is where these helpers live. FieldIcons is named after one screen, yet it carries a general builder, a general fill and a general path helper. Any other Java code that builds a material-style icon would have to depend on the registration object or copy the helpers. The same pattern shows up in ScanCalls, which has an sp helper and an iconButton wrapper that ActionButtons and VerificationScreen call. Those belong with shared unit and material helpers, not with the scan feature.

My plan is to point IconChipContent at a shared core icon helper object in app.core, next to the existing LayoutOps and NodeUpdates. I will call its builder, blackFill, addPath and phone at the same call sites with the same arguments. I will then remove those four members from FieldIcons, along with the imports only they used (Phone, Brush, Color, SolidColor, PathNode, dp). FieldIcons keeps email, person and lock and the three @JvmField slots, and its header comment should say that the builder pieces now come from the core helper. I am deliberately not moving the slots. They cache icons that only this screen draws, and the write-backs in IconChipContent still target FieldIcons.badge, password and tag. A leaner alternative would be to keep thin forwarding methods in FieldIcons. That would leave the duplication in place, so I will not do it.

The lazy-build logic must not change. Each slot is independent and is filled the first time its own case draws. The out-of-range branch, where iconKind falls outside 0 to 7, still builds the tag icon only when that slot is null. The phone icon has to resolve to the same material Filled.Phone vector as before. The core helper's builder still needs a look to confirm it keeps the same shape: 24 dp by 24 dp over a 24-unit viewport, autoMirror passed through, and addPath using the default non-zero fill with no stroke. If any of these differ, the icons will render differently.

The same move happens for the scan screens. ActionButtons' back button switches from ScanCalls.iconButton to the core material helper, and its step title and VerificationScreen's processing label switch from ScanCalls.sp(15) to the core unit helper. After that, the sp and iconButton methods in ScanCalls can be deleted. I need to search for any remaining callers of the removed FieldIcons and ScanCalls members so nothing is left dangling.

A test should confirm three things. First, that badge, password and tag are built once and then reused from their slots. Second, that the built vectors keep their names (Filled.Badge, Filled.Password, Filled.Tag) and their 24-unit dimensions. Third, that the phone field still shows the same icon. Snapshots of the step header and processing label would confirm the 15 sp text size did not change.